The activity tells the background service to register and unregister it as a client using the bare numbers 1 and 2. Readers cannot tell what those numbers mean without opening the service, and the two sides can drift apart unnoticed. The codes should be readable, with one definition shared by both sides, and behaviour should not change.

When the service connects, onServiceConnected wraps the binder in mMessengerService and sends a Message with what set to 1 and replyTo set to mMessenger. The ready broadcast and config request only follow if that send does not throw. On unbind, while mIsBound is true and mMessengerService is non-null, the activity clears mMessenger, then sends what 2 with the same replyTo. Unbinding goes ahead even if that send fails. The numbers are correct only because the service's handler happens to switch on the same values, and nothing ties the two together.

I want to use the service's own named codes, MainService.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, rather than copy the values into private constants here. Copies would just move the duplication. I still need to confirm that both constants exist in MainService and equal 1 and 2, so the wire values stay the same. The comments that name the codes need updating too. No control flow changes: the order of replyTo, clearing mMessenger, and the try handling all stay as they are. A test should check that binding makes the service record the client and unbinding removes it.